Running a mobile script has side effects it shouldn't: building the script scope queries the device, so the device log gets a "keyboard shown: false" entry. Element recording on iOS also misses an element, so the sample script's count is too low. The tests should expect the corrected behaviour.

Right now MobileXMLClient builds the script scope by walking `getIds()` on a NativeJavaObject. That id list probably includes bean properties, and reading them runs their getters against the device. Some getter, probably one that checks the keyboard, ends up writing "keyboard shown: false" to the mock device log before the script even starts. I am switching the loop to `getClass().getMethods()` so only method names are looked up. The error-path test here should then assert that the log never gets that line, next to the existing check for "swipe down".

The sample JS script reports how many elements `getElements` records. Two changes affect what it records. The walk now starts below the document root, such as the AppiumAUT wrapper. Value locators now use a proper XPath literal, which probably lets the text field whose value holds an apostrophe be recorded. So the expected source text changes from "Found 9 elements" to "Found 10 elements". That matches the IOSPlaybackClientTest count of 10.